The response list writers in the schema package implement opaque types like M4.o_2.a_2 and call methods named a on W4.b_2.c_2. This makes mutation marshalling very hard to read or review. Rename them to descriptive response-writer names without changing what gets written.

Today RemoveMaskDataWriter implements M4.o_2.a_2. Its single method a takes an Object and a W4.b_2.c_2 list-item writer, casts the object to RemoveMaskMutation.RemoveMask, and passes a new RemoveMaskWriter to the item writer's a method. The behaviour is fine. The problem is that nothing in the names says this is a list writer handing an object marshaller to a list item. The same opaque names run through the sibling writers and the mutation classes, so I am renaming across the package together: ResponseWriter.ListWriter with write, ResponseWriter.ListItemWriter with writeObject. A local rename in one file would leave the interface and its callers out of step.

The cast stays, so a non-RemoveMask element still throws ClassCastException, as the comment says. This class has no getClass null check, unlike a few siblings, and I am not adding one here. The interface, the item writer and every caller of the old a methods probably need the same rename, which I still need to confirm. A test should marshal a RemoveMaskMutation response list and check the output is unchanged. It should also check that a wrong element type still fails the cast.